CarFragment no longer builds against the reworked networking, dialog and utility APIs the rest of the app now uses. It still passes an untyped result callback to HttpHelper, builds the subscription-success dialog with BaseDialogBuilder calls that have been renamed, and converts filter tags through CommonUtils helper names that have changed. The sibling car-list screens are being moved over in the same effort. CarFragment should compile against the current APIs and behave as before: the same car-count banner, the same "订阅成功" dialog, and the same filter tags and request values, with no change in what users see.

CarFragment talks to three shared APIs in the affected places. The car-count request to "util/car/mixed_car_count" and the subscribe request to "subscribe_authorized/add" both pass an untyped HttpHelper.ResultCallback whose onSuccess takes Object, then cast it to JsonArray or JsonObject. After a successful subscription it builds a dialog with singleButton, setGravity and build. The tag handling converts between labels and request values through a group of CommonUtils getters: getCarSourceValue, getHighlightConfigValue, getFilterValue, getLevelLabel, getFilterLabel, getSellerTypeLabel, getCarSourceLabel, getMakerTypeLabel, getFuelTypeLabel, getSeatNumberLabel and getHighlightConfigLabel.

Those APIs have been reworked in the same effort. The sibling screens, SubscriptionCarListActivity and FilterCarListActivity, now use HttpHelper.ResultCallback with a JsonArray type argument, and SubscriptionCarListActivity calls CommonUtils.makerIdFromName. So the cause is simple: the fragment still calls signatures that no longer match, and it has to follow. I want a mechanical port, not a redesign. The goal is the same tags and values as before, only reached through the current names.

For the callbacks I give each one the type that the handler already casts to. JsonArray goes with the count request and JsonObject with the subscribe request, so onSuccess receives the right type directly. I could also delete the casts inside handleResult(...) calls, since they are now redundant. I leave them in place to keep the change small. They are harmless and can be cleaned up later.

The dialog port needs care. singleButton becomes hideButtons, setGravity becomes setMessageGravity, and build becomes create. setPositiveText("我知道了") stays on the chain. The name hideButtons does not obviously fit with still setting a positive text. I need to check in BaseDialogBuilder that the "我知道了" button still appears and that the message is still centered. I should not assume the new method means the same thing just because it sits in the same position in the chain.

The CommonUtils names need the same scrutiny. A few map clearly: levelNameFromId for getLevelLabel, idToLabel for getFilterLabel, makerIdFromName for getCarSourceValue. Others are less clear. gearTypeLabel now serves makerType, oilIdToName serves the fuel tags, digitStringToLabel serves seatNumber, and standardIdFromName serves highlightConfig. makerNamesFromIds and highlightNamesFromIds are plural but are called once per split id. For each one I will confirm that it returns the same label or value as the old getter, and that it still returns null or empty for unknown input. The callers depend on that. The null check on label decides which carSource and highlightConfig tags get dropped. The null from the ds lookup removes the key it just added. The isNotEmpty checks skip makerType, sellerType and seatNumber when there is no label. sellValueToId still receives the whole comma-joined fuel label string rather than single labels, so it must accept that form. The driveType guard against "0" stays as it is.

Tests should pin down the round trips. A filter map with known level, driveType, ds, sellerType, carSource, makerType, fuel_type, seatNumber and highlightConfig values should produce the same tag labels and keys as before. That includes unknown ids being skipped and an unmapped ds removing its key. Turning those tags back into request values should give the same carSource, highlightConfig and joined fuel_type strings. A typed count response with a count should reach handleResult, and a successful subscribe should show the centered message with its "我知道了" button.